The font size screen's view IDs don't follow the naming convention used elsewhere in the project. The slider and the preview text views have generic names that don't show their widget type or which screen they belong to. Rename them so they carry a type prefix and a screen-specific name. The screen must still behave exactly as it does now.

FontSizeFragment reaches its views through the generated FragmentFontSizeBinding. It attaches the position-change callback to `fontSizeView`, sets the starting position on `fontSizeView` once `baseSize` and `position` are computed, and in `applyTextSize` sets the same scaled-pixel size on `tvPreview1` through `tvPreview3`. Those binding properties come straight from the layout IDs. The plan is to rename the IDs in the layout to `fsv_font_size` and `tv_font_size_1..3`, which gives the type-prefixed, screen-scoped style. The fragment then has to use `fsvFontSize` and `tvFontSize1..3`.

I'm not adding a local alias or a compatibility wrapper in the fragment. That would just keep the old names alive, and the binding gives compile-time errors anyway, so any reference I miss breaks the build rather than failing at runtime. The layout XML has to change along with this file. I should also search for other uses of the old IDs, such as other layouts, styles, or tests, though I can't say yet whether any exist. Nothing else changes: not the callback, not the position formula, not the ordering where the values are assigned before `setDefaultPosition`. A quick check is to open the screen, move the slider, and confirm all three preview texts resize together.